MyHealthViewModel no longer fits the shared view-model base and config APIs. Those now expose the progress state under a different name and take pre-pregnancy weight through a setter that accepts a Double. The health settings screen needs to build and save height and weight again, behaving as before.

Right now emitHeight and emitWeight push a ShowContentEvent onto _progress. onSaved writes userHeight and assigns prePregnancyWeight as a property, using the Float it gets by reading the weight item's keyValue as a Number. Across the project the base view model now exposes its progress state as mutableProgress, and other view models such as MyCycleViewModel and HealthEventsViewModel already write to it. The config moves from property assignments to explicit setters, as setSendPushToken does in MyCycleViewModel. So I switch both emitters to mutableProgress. In onSaved I call setPrePregnancyWeight with a Double, going through Number so any numeric keyValue still converts. userHeight stays a Float assignment.

The cast to Number still throws if keyValue is null or not numeric. I leave that behaviour alone. Saving weight as a Double instead of a Float may change precision slightly, so a test should check that a stored ounce value reaches setPrePregnancyWeight unchanged. It should also check that each emitter sends the matching HeightValue or WeightValue on mutableProgress.